Several Robolectric tests that read or click a RecyclerView row repeat the same steps: scroll to the position, let the main looper run, then fetch the row's item view from its view holder. This duplication should become one shared step in the test base class. Tests would then read more clearly, and the idle amount would be defined in one place.

In HomeFragmentTest, the private clickItem extension calls scrollToPosition, then idle(20), then findViewHolderForAdapterPosition(position)!!.itemView.performClick(), and then idle(). PlaceTest runs the same three steps inline to get the row at position 3. Neither copy matches the other's naming. If the idle count or the lookup ever has to change, both would need editing, and more list tests will probably copy the pattern again. The natural home is AppTest, which already holds view helpers such as View.text and the idle calls. So I'll add a RecyclerView extension there that scrolls, idles with 20 and returns the item view.

I return the View rather than clicking it, because PlaceTest only reads text from the row while HomeFragmentTest clicks it. clickItem stays in HomeFragmentTest and becomes item(position).performClick() followed by idle(). The !! is kept. A position that never binds should still fail the test loudly. No behaviour changes, so the existing assertions act as the test.